Every call to ObjektDao.selectAll() leaves a JDBC Statement open on the shared connection. It also leaves that statement's result set open. Nothing ever closes them. In a long-running session these leftover handles pile up on the database side and can eventually exhaust cursors or other resources. selectAll should release its statement once it is done reading OBJEKTE, whether the query succeeds or fails. It should keep returning whatever records it collected.

Right now selectAll declares the Statement inside the try block. It gets the statement from DbConnection.getConnection().createStatement() and runs the big SELECT over the six OBJ_ columns and FELD_1 to FELD_50 into a ResultSet. It fills recordList, and on failure the catch logs "Error in selectFromDb" through Logger2 and System.out. Nothing closes the statement or the result set, so every call leaks them. Because the variable is scoped to the try, no cleanup outside that block can reach it.

I'll hoist stmt above the try, initialised to null, and close it in a finally block. Closing the statement also closes its result set, so one close covers both. That lets me leave the mapping loop and column indexes alone. I'm not using try-with-resources because I'd probably have to restructure the block and check what Java level the project targets. A finally block fits the existing style. The null check covers createStatement itself throwing. The close goes in its own try/catch, so an SQLException there is logged and doesn't mask the original error or stop recordList from being returned. I must not close the connection, since it is shared through DbConnection. Other select methods in this DAO probably have the same leak and still need a look. A test should check that the statement is closed after both a normal run and a failing query, and that the records are still returned.